The playlist manager misreports state in three places. A failed or cancelled playlist load leaves the status unchanged instead of marking it as a loading error. A cancelled expansion still falls through into the rest of the handling. After a successful expansion, the audio service is told about the old, unexpanded playlist. Listeners need the correct status and the playlist that was actually expanded.

When loader.hasFailed() or loader.isCancelled() is true, the load path returns the null playlist without touching the status. Observers therefore keep seeing whatever was set earlier, probably a "loading" state, and nothing reflects the failure. I'll set PlaylistStatus.ERROR_LOADING before returning null there, and update the nearby comment to match. The comment says onHandleIntent then reports CANCELLED_LOADING or PLAYLIST_NOT_LOADED. I still need to check whether that caller overwrites ERROR_LOADING; if it does, the transient state is fine. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't return. Control probably continues into the code after the if/else, the part that checks playlist and sets EXPANDED. I'll add a return right after broadcastError so a cancel ends handling there.

AudioService.onPlaylistExpanded is currently passed lastPlaylist, and the comment itself admits that lastPlaylist still holds the pre-expansion playlist at that point. I'll pass the local playlist instead, and leave the replacement of lastPlaylist where it is. Tests should cover three cases. A failed or cancelled load should return null with ERROR_LOADING set. A cancelled expansion should leave CANCELLED_EXPANDING and never reach EXPANDED. onPlaylistExpanded should receive the expanded playlist.